SearchLayout still uses the old preference store class and the old location of the localization Dictionary. Other classes are being moved to the current preferences singleton and dictionary package, so SearchLayout has to follow. Otherwise it stops compiling, or it keeps reading and writing local profile data through an API the rest of the app no longer uses. Profile overlay tracking must behave the same as before.

SearchLayout talks to PreferenceStore.getInstance() in two methods. The first is when it records overlay state for the active user. It loads LocalProfiles, looks for a matching entry and updates it or appends a new one, then writes the whole list back with setLocalProfiles. The second is hasOverlayBeenShown, which reads getLocalProfiles to check the active profile. The class also imports Dictionary from app.content.strings. AppUtils, ProfileManager and BaseWebFragment are moving to app.content.Preferences and app.content.dictionary.Dictionary. Leaving SearchLayout on the old names would split the codebase across two stores, or break the build once the old classes go away.

I will only swap the import and the three call sites to Preferences.getInstance(). I won't add a wrapper or alias for the old name, because every other caller is being rewritten directly. The getLocalProfiles and setLocalProfiles signatures probably stay the same, but I still need to check that. The logic stays as it is: case-insensitive id matching, the null check on the loaded profiles, and writing the full list back. The Dictionary import changes package only. A test should save the overlay flag for a profile, then call hasOverlayBeenShown with a differently cased id and confirm it still returns true.